The toggle action that opens and closes the chat's calculator panels (the custom one and the main one) holds its keyboard controller under an unclear type, H1.Y0_2. To close the keyboard it casts that controller to another unclear type, H1.w0_2, and calls a(). This is hard to read, and any caller passing a controller of a different type would fail at that cast. The action should accept Compose's standard SoftwareKeyboardController and hide the keyboard through it. Opening a panel should still close the other panel and dismiss the keyboard, and a null controller should still be tolerated.

ToggleFilterAction is a Function0 that switches on $id. In each branch it flips a calculator visibility flag through the ChatScreenUtils getters and setters. If the flag is now on, it sets $showMainCalculator$delegate off, then hides the keyboard if $onFormula2026 is not null. Both the field and the constructor parameter are typed H1.Y0_2, and that type's meaning is unclear. Hiding works by downcasting to H1.w0_2 and calling a(). The declared type says nothing about what the object is, and the cast is a runtime assumption that the compiler cannot check.

The fix is to type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() directly. I considered keeping the field as it is and only tidying the cast. That would still leave callers passing an opaque type and would keep the unchecked downcast. Using the Compose interface makes the intent readable, removes the cast entirely, and lets any real keyboard controller be passed. It also matches what a composable naturally gets from the local keyboard controller. The null check stays, because the constructor's doc comment says the controller may be null and the branches should then simply skip hiding. The local variables in each branch get the same type so nothing is cast.

The action relies on ChatScreenUtils for getShowCustomCalculator, setShowCustomCalculator, getShowMainCalculator and setShowMainCalculator, each taking a MutableState<Boolean>. I am giving ChatScreenUtils those @JvmStatic helpers as thin wrappers over state.value so the calls here resolve. Every place that constructs ToggleFilterAction also needs a look, to make sure it passes a SoftwareKeyboardController or null and not the old type.

A test should cover the following for each id:
- Toggling a panel on sets the other panel's state to false and calls hide() exactly once.
- Toggling a panel off leaves the other state untouched and does not call hide().
- A null controller never throws on any path.
- The action returns Unit.INSTANCE.

A fake SoftwareKeyboardController that counts hide() calls is enough for this.